Several screens keep the authorization header value in a private field named Authorization1. This file's Around activity is one of them, along with SysMsg, SysMsgDetail, MeFragment, MeKey, MeCommunity, OpenDoorLogs and CopyOfHomeFragment. The name starts with a capital letter and ends in a stray digit, against normal Java field naming, and it doesn't say what the field holds. The field should get a clear lowerCamelCase name that describes it as the header value, used the same way on every screen. Requests must keep working exactly as they do today, so this is a readability cleanup only.

In Around, Authorization1 is a private String field. getCommunity fills it with "bearer {" + login_token + "}", after reading login_token from PrefUtils, and attaches it as the "Authorization" header. The spinner's item-selected handler, the search-key editor action and initData all pass the field into getCommunity. The field's name gives no hint that it holds a ready-made header value. The "1" suffix is unexplained, and the capital first letter makes it read like a type or a constant. Other screens copy the same pattern under the same name, so renaming it here alone would leave the codebase inconsistent.

I'll rename the field to authHeader everywhere in this file: the declaration, the assignment in getCommunity, the addHeader call, and the three call sites. I'm keeping it a field and not making it a local or pulling the header construction into a shared helper. Both would change structure and mix behavior into what should be a pure rename. The header format, the prefs key and the request URL stay exactly as they are. One oddity is that the call sites pass the field into getCommunity before getCommunity assigns it. On the first call the argument is probably null. Renaming doesn't change that ordering.

The same rename has to happen in the sibling classes that declare their own Authorization1: SysMsg, SysMsgDetail, MeFragment, MeKey, MeCommunity, OpenDoorLogs and CopyOfHomeFragment. Because the field is private in each class, nothing across classes should break. I still need to search the project for any remaining references. There's no behavior to test beyond compiling. A quick check that the community list still loads with the same Authorization header value confirms nothing changed.